The sound settings window no longer fits the base window class. The shared base activity has renamed its setup and lifecycle hooks, and other windows such as the chat and bind screens are being moved over. This window still uses the old names, so it falls out of step with the base class and probably stops building. It should follow the same lifecycle as its siblings. A tap on either sound checkbox should save the new state at once, with no separate confirm step. The back button in the title bar should close the window.

Right now the window builds its layout with setContentLayout and overrides onWindowCreate, onWindowStart and onWindowStop. onWindowCreate calls initViews and loads the settings before the checkboxes are built. onWindowStart creates a SoundObserver if none exists and registers it with SoundManager. onWindowStop drops the observer and passes null to SoundManager.setListener, which unregisters the window while it is stopped. The base activity now offers initWindow, onPreCreate, onStart and onAfterStop in their place, and the other windows are switching to those names. With @Override on the old hooks, this class no longer matches.

I am keeping the bodies and only moving them to the new hooks. initViews calls initWindow(1, R.layout.uisetsound). onPreCreate does the old create work, keeping settings loaded before the boxes are built. onStart registers the observer and onAfterStop clears it, each still calling super first. onStart is also the Android Activity hook, so I need to confirm the base class's onStart still chains up and that onAfterStop really runs on every stop.

For input, I am adding two small static nested listener classes that hold a reference to the window. This follows the same pattern as WndBind, which builds its click listener from its own class with `this`. The checkbox listener forwards to setCheckState(box, isChecked, true). I believe the final true tells it to persist, but that still needs a look. The back listener simply calls finish(). The risk is the initial load: if the check listener is attached before the saved states are applied to the boxes, setting them in code will trigger saves. So it has to be attached after loading, and I still need to wire both listeners in initViews. A test should check three things: a tap on each box is stored immediately, back closes the window, and the sound listener is cleared after stop and registered again on the next start.